Video playback pacing misbehaves. The renderer compares how much real time has passed between released frames against the gap between presentation timestamps. It measures the passage of time with the thread's CPU time, so any time the thread spends blocked is not counted, and the pacing logic sees wrong intervals. Separately, a helper that turns a negative int into an unsigned long gives wrong values. Both should produce correct results.

In the render loop, `mLastWallTime` is stamped with `SystemClock.currentThreadTimeMillis()` after each `releaseOutputBuffer`. On the next frame, `wallTime` is computed as the difference from that stamp, scaled to microseconds, and compared against `frameTimeDelta`. The existing comment admits that this clock counts only CPU time of the thread. Most of a decoder loop is spent blocked, for example in `dequeueOutputBuffer` with its 20 ms timeout or in the codec itself. So the measured "wall" time is far too small, and the comparison with presentation deltas is meaningless. The clock has to measure real elapsed time, and `SystemClock.elapsedRealtime()` does that. It is monotonic and keeps running during blocking, so I use it in both places: where `mLastWallTime` is stamped and where it is read. The two call sites must stay on the same clock. I also rewrite the comment so it matches.

The unsigned-conversion helper returns `l` unchanged when `i >= 0`. For a negative `i` it adds `2147483776` (2^31 + 128), which is simply wrong. The correct offset for reinterpreting a 32-bit value as unsigned is 2^32, which is 4294967296. A test should check that -1 maps to 4294967295, that `Integer.MIN_VALUE` maps to 2^31, and that non-negative inputs stay unchanged.